The theme picker screen no longer builds. It relies on Kotlin's synthetic view imports, which the project is dropping across its activities, and it still imports the home view model from a package that no longer exists now that the alarm view models have been merged. The screen must compile and behave exactly as before. That means the same title, the delete control hidden, the back and activate buttons, the theme pager with its custom tabs, and the "currently active" marker. Users choose an alarm's animation on this screen, so it has to keep working.

Today ThemeActivity reaches every widget through the synthetic imports for activity_theme and item_theme_tab: screen_name, delete, back_button, activate, currently_active, active_selection, pager and tabs_container on the activity, plus theme_image, theme_name and active_selection on each inflated tab view. It also imports HomeViewModel from app.alarm.viewmodel.home. Once those synthetic imports are gone and the view models are consolidated, none of these references resolve. The other activities are being moved the same way. PrivacyActivity and UpdateAlarmSettingActivity already swap their synthetic imports for lookups by id, and HomeActivity uses AlarmViewModel directly.

I'll keep the existing names and replace them with private getter properties that call findViewById with the matching R.id and the widget type each call site needs: TextView for the title, Button for activate, ViewPager for pager, TabLayout for tabs_container, and plain View for the rest. The body of the class then stays untouched apart from the delete.viewVisibilityGone() call. For the tab layout I'll add file-private extension properties on View that do the same lookup on the inflated tab view. Moving to view binding would mean rewriting every access and changing the layouts, so it is a much bigger step than this migration needs. For the view model I'll import app.alarm.viewmodel.AlarmViewModel under the alias HomeViewModel, which keeps every call site as it is. I still need to check that the merged class exposes the calls this screen makes.

There are a few edge cases. active_selection now exists both as an activity property and as a View extension. An unqualified use resolves to the activity member, and one with an explicit View receiver resolves to the extension, so I need to confirm each use has the receiver it expects. The getters look the view up on every access and return null before setContentView, and screen_name is only touched after it. The delete.viewVisibilityGone() call becomes viewVisibilityGone(delete), probably because the helper is now an ordinary function rather than an extension. I should confirm that it exists in the base class or at top level and still sets the view to GONE.

A test should launch the activity and check several things. The title reads the animation string. The delete view is gone. The pager and tabs fill from the observed themes, with each tab's name and image set. The active marker shows on the active theme. Pressing activate still returns the chosen theme to AlarmSettingActivity.